This screen reads and writes its "shattered" preferences and adjusts its button layout using bare numbers: a mode of 0 on every preferences call and a rule value of -1 to centre the remaining button. A comment has to explain what the -1 means, and a reader has to know the framework values to follow the code. I want these literals replaced with the framework's named equivalents, matching the cleanup on the sibling screens that use the same preferences file. Behaviour must not change: same file, same access mode, same layout result.

Today this activity opens the "shattered" preferences file in several places. It passes a literal 0 as the mode in onCreate, in PreferenceManager.setDefaultValues, when re-reading phyllis after the counters are bumped, in onDestroy, in the onResume checks on "passport", and in the click handler that stores buckingham before launching the other activity. One of those calls is also written without a space after the comma, unlike the rest. When the neighbouring button is hidden, vanuatu has its ALIGN_PARENT_RIGHT rule cleared with 0 and CENTER_IN_PARENT set with -1. A comment explains that -1 means true.

None of this is broken. The issue is readability and consistency. 0 is the value of Context's private mode and -1 is the value RelativeLayout treats as "rule on", but neither is obvious from the call site. The sibling screens that share this preferences file and write "passport" are getting the same treatment, with named window flags, named layout sizes, RESULT_OK and the Intent action constants. This class should read the same way.

The fix is a direct substitution. Every preferences mode becomes MODE_PRIVATE, which the activity inherits, and the centring rule becomes RelativeLayout.TRUE. Both are the framework's own names for the same values, so the compiled behaviour is identical. I am keeping addRule(ALIGN_PARENT_RIGHT, 0) to clear the right-align rule rather than switching to removeRule. removeRule probably needs a newer API level than the project targets, I would need to check the minimum SDK first, and using 0 to clear a rule is the documented form. The comment above that block loses its "-1 means true" note because the constant now says it. It keeps the note that 0 clears the rule, because that literal stays.

Edge cases are mostly about not changing anything by accident. Every call must still name the same "shattered" file. onResume compares "passport" against formerly, feared and goods, and sibling screens write that key. If any call here or there ended up using a different name or mode, the return-detection logic would quietly misjudge how the user came back. setDefaultValues takes the same mode argument, so it gets MODE_PRIVATE too, keeping defaults in the same file that phyllis reads. Other literals, such as the 0 default for the "linked" and "taboo" counters and the empty-string defaults, are values rather than flags, so they stay as they are.

Outside this file, the other activities using "shattered" need the same sweep so the project does not mix styles. Their changes already cover the mode, window feature, fullscreen flags, layout params, text size unit, colours and intent actions. It is probably worth a project-wide search for remaining getSharedPreferences calls with a bare 0, and for addRule calls with -1, to catch any stragglers.

A test should pin down that behaviour is unchanged. After the hide path runs, vanuatu's layout params should have CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared. "passport" written here should be readable with the same value by the other screens through the same file. After onResume, "passport" should be restored to goods on both branches. A robolectric-style check of the preference values and layout rules around these paths would cover it without relying on the literal values.